The "run from caret to end" action for SAS files does not appear on the Run toolbar or in the SAS editor's right-click menu, so users can't easily reach it. When it does run with no editor pane open for the file, for example when the file is only selected in a tree, it throws. It should be reachable from both places, and with no open editor it should do nothing instead of failing.

RunFromLineAction is a plain ActionListener. Nothing in the class puts it anywhere in the UI. Its constructor takes `context.getOpenedPanes()[0]` without checking, and the comment there already admits that an editor must be open. The sibling run actions have the same gap. I'm registering all three the same way, with NetBeans action annotations under the "SAS" category. This one goes in Toolbars/Run and Editors/text/x-sas/Popup at position 300, after RunAction at 100 and RunToLineAction at 200. It also carries `separatorAfter = 350`, so a separator closes off the run group in the popup. Annotations are better than hand-written layer entries because they keep the registration next to the class. The display name points to `CTL_RunFromLineAction`, so that key has to exist in the package Bundle.properties, and a `runFromLine.png` icon has to exist under the given iconBase. Both still need a look.

For the constructor, I check `getOpenedPanes()` for null and for an empty array and leave `editor` null in either case. That lets context-sensitive instantiation succeed from a tree selection. The action-performed path probably still uses `editor` for the caret, so it has to do nothing when `editor` is null. That also needs a look. A test should build the action for a data object with no open panes and confirm that building it and invoking it both go through quietly.